The network calls in the register and login screens spell their timeout and retry counts as long literals, such as 30L and 3L. Elsewhere in the app the same kind of cleanup is being done, including dropping comparisons against true and false. I want these calls written in the plain, idiomatic form so they read consistently. Behaviour must stay exactly the same: the same 30-second timeout and the same 3 retries.

In RegisterActivity, the register, login and updateDevice chains pass 30L with TimeUnit.SECONDS to timeout. The login and updateDevice chains also pass 3L to retry. LoginActivity has the same pattern in its login and updateDevice calls. The L suffix is only noise. In Java an int literal widens to long without complaint, so timeout(30, TimeUnit.SECONDS) and retry(3) should resolve to the same long-parameter overloads and behave identically. The one thing I still need to confirm is the RxJava version's overload set. If retry had both an int and a long overload with different meaning, dropping the suffix could change which one is called. I expect only the long count form plus predicate variants, so a bare 3 still maps to retry(long).

I apply the same edit in both activities so they stay aligned. MainActivity's boolean comparisons belong to the same tidy-up. The register chain keeps its timeout only, with no retry. I am not changing that, because this is a spelling cleanup, not a change to retry policy. A test only needs to show the project still compiles and that a stalled request still errors after the timeout and is resubscribed the same number of times as before.